The store reward code posts its events through an unclear bus wrapper, lc.c_2, called as c_2.b().e(...). For the diamond reward it goes through an opaque helper, d.C(...), imported from android.support.v4.media.session. No one can tell from the call sites which bus is used or which event the diamond branch fires. The store code should post its events openly through the project's EventBus, and the gold refresh should be named at the call site. Behaviour must stay the same: the same events, in the same order, for each reward type.

setReward first posts ShowStoreAnimEvent. It then reads "type_temp_reward", defaulting to -1, and stores the counters. It branches on type 0, 1 or 2 to consume diamonds, tips or simplify counts and posts the matching refresh event. Last, it always posts RefreshStoreVideoItemEvent. Every post goes through c_2.b().e(...), which is probably a default-instance-plus-post wrapper around greenrobot's EventBus. The diamond branch calls d.C(c_2.b()), a helper whose name says nothing. Judging by what the branch does, it most likely posts a gold refresh. I still need to confirm that before swapping in RefreshGoldEvent, so subscribers keep getting what they got before.

I'll use EventBus.getDefault().post(...) directly rather than keep a renamed wrapper. A wrapper would still hide which bus is in use. The sibling store providers are moving the same way: StoreStoreItemsProvider2, StoreAdsFreeProvider2 and StoreBeginnerPackageProvider2 all drop c_2 for EventBus. StoreAdsFreeProvider2 and StoreBeginnerPackageProvider2 also switch from the a_2 base to BaseItemProvider, with itemViewType and layoutId as properties, so the store package ends up consistent. The branch structure and the order of posts stay as they are. A missing type (-1) still matches no branch, so after ShowStoreAnimEvent it only writes the counters and triggers the store-video refresh.

A test should check the exact sequence of events for each type. Type 0 should give ShowStoreAnimEvent, RefreshGoldEvent, then RefreshStoreVideoItemEvent. Types 1 and 2 should give the tip and simplify refreshes. Type -1 should give only the opening and closing events. I also need to make sure gold subscribers actually listen for RefreshGoldEvent. Once no caller remains, the d helper import can go.